In SystemMessageScreenTest, the "Carl refused" wait can pass before the refusal has actually gone through. The status text on an open request row already reads "denied" while it is hidden. The wait should only pass once the refused state is really shown, so the test checks the actual outcome.

Today the test clicks tv_refuse on Carl's row and then waits until the text of tv_refused in row 0 equals request_denied. That check is probably satisfied at once: the comment I plan to add states that an open request's status view already holds the "denied" text while hidden. So the wait can finish before the refusal is processed, and the next assertion that applies.get(1).state is 2 then races the async update. This probably explains flakiness.

The fix is to also require that tv_refused is VISIBLE, since the text alone cannot tell the two states apart. I keep the text check so the wait still confirms the right label. I re-fetch row(screen, 0) inside the lambda in case the list rebinds the row. Checking that tv_allow has gone away would also work, but visibility of the refused label describes the wanted end state more directly. No other code needs to change.